The payment-waiting screen and related places start their Lottie animations through a call named `f()`, which says nothing about what it does. That makes the code hard to read, and it may stop working if the animation library changes. Every place that starts a Lottie animation should use the library's documented `playAnimation()` method, so the screens keep behaving the same and are easier to maintain.

In WaitingForPaymentResultActivity, `f()` is called on a LottieAnimationView in three places. The first is the main `anim` view after it is made visible. The second is the `anim_confetti` view, but only when the intent extra "display_confetti" is true. The third is `anim` again, when the view model is not yet redirected and `paymentUrl` is non-null, just before a Timer schedules an ActivityTimerTask for one second later. From context, each call is meant to start playback, and the name gives no clue to that. Some of these calls come right after the view's visibility is set, which matches a "start playing" intent. I'm replacing each call with `playAnimation()`, the public LottieAnimationView API. I'm not adding a helper or wrapper, because a direct call is the clearest form and matches how the calls are already written.

The same opaque call shows up in MultiTypeAdapter2, for the onboarding animation, and in PaymentResultHandler, for the no-connection and payment-rejection animations. Those need the same rename so nothing depends on `f()` any more, and other files probably need checking too. I'm not touching the conditions, the visibility calls or the timer. A test should check that each animation is playing after the matching setup path runs, including the confetti view only when the extra is set.